Two failure paths in the collection handler for external shares let exceptions escape. First, when the external-user registration call fails, for example on a network error or an unexpected response, the failure escapes the background coroutine instead of being handled. Second, when the share response carries a malformed REQUEST_FIELDS value, the JSON error from decoding it reaches the caller instead of being logged the way other JSON parse errors already are. Both should fail quietly with a log entry so a bad server response or network hiccup does not crash the external share flow.

Right now doRegisterApi launches a coroutine on Dispatchers.IO and calls registerExternalUser through ApiHandler.endpointService, using a non-null assertion, and then passes the response straight to callBack. Nothing wraps that. A thrown network or HTTP exception, or a null service, escapes a bare CoroutineScope launch with no handler, which probably ends in the default uncaught-exception path. I'll wrap only the request in kotlin.runCatching. On success I call callBack(response), and on failure I log through Logger.print with TAG and the localized message. I keep callBack outside the runCatching block so that exceptions thrown inside the callers' own code are not silently swallowed and mislabeled as a register failure. A CoroutineExceptionHandler would also work. But a local catch keeps the handling next to the call and matches how the rest of the file logs errors. On failure the callback is simply not called, so callers get no notification. That is acceptable for now but worth noting.

In the parse method, REQUEST_FIELDS is a string that gets decoded a second time with a Jackson ObjectMapper, while the try only catches org.json's JSONException. The existing comment already admits that Jackson errors reach the caller. JsonProcessingException is the common base of Jackson's parse and mapping exceptions, so catching it beside JSONException covers malformed or mistyped REQUEST_FIELDS. I add the import and update the comment so it no longer describes the old behaviour. In that path callBack is not invoked, the same as the JSONException path already behaves.

For tests, a mocked endpoint that throws should produce no crash and no callback, and a successful one should deliver the response. For the parse path, a payload whose REQUEST_FIELDS is invalid JSON should be logged and not propagate, and a valid payload should still reach callBack.